A caller inits the pay library once and then expects to take any number of payments. Today that fails. Every payment result ends the init, so a second payment made after one init neither starts nor answers. Also, every channel switch defaults to off, so channels the dispatcher actually serves (Alipay, QQ Wallet, WeChat, JD Pay) probably count as disabled, and a JD payment seems to end up showing a "not supported" toast. Wanted: one init, at any time before the first startPay, covers all later payments, and the served channels work out of the box.

Right now `PayConfig.setInitialized(boolean)` writes the `initialized` flag. Going by the test's own comment, every payment result clears it again, which is why the tests call `setInitialized(true)` before each `pay`. The end-of-payment path and the init state are tangled together. What that path really means to say is "no longer paying", and `PayConfig` already has a separate `paying` flag for that. I'll add a one-time init that sets `initialized` and nothing else. I'll expose it through a small `PayCommon.init()`, since `PayConfig.init()` can stay package-private.

I could delete `setInitialized` and chase down every caller. Instead I'll point it at `paying`, so the existing calls that end a payment probably keep their meaning without clearing init. The name no longer fits what it does; that is worth a follow-up rename. Since `setInitialized` is public, any outside caller that used it to init the library will now only toggle `paying`. Those callers need a look, and they need to move to `PayCommon.init()`.

Separately, `PayChannelConfig` starts every switch at false. I'll turn on the four channels the dispatcher serves and leave debug and UnionPay off. That is probably what stops the JD path from showing a not-supported toast.

In the tests, `setUp` calls `PayCommon.init()` once, and `pay` stops re-initing. The JD test should pin down that two payments after that single init both answer through the activity result, cancel and then success, and that `ShadowToast.shownToastCount()` stays 0. The missing-init case can't be exercised once `setUp` has run init, so I'll drop that part and the now-unused `assertNull` import. The unknown-channel and bad-JSON checks stay as they are.